When a project is published from the publish wizard, the user's online account never hears about it. A freshly published album does not show up among the account's albums. If the user republishes the same project to a different remote folder on the same account, the account keeps pointing at the old location. After each successful upload, the account service should be told that an album was added or that it moved, with its resulting URL. If the service cannot be reached, the publish must still finish quietly.

Right now the upload path in the wizard's worker ends after the smart upload and, optionally, the hires upload. It reports completion using `uploadBean.getAbsoluteURL()` and tells the account service nothing. To report a move, I need to know where the album was before. So the wizard has to remember the engine's account profile name and remote directory as they were when the dialog was created. After each publish I refresh them, so that a second publish in the same session compares against the latest one.

After the uploads, I resolve the current account through `AccountManager.findCurrentAccount(engine)` and get the album URL from `uploadBean.getPathFinder(...).getResolvedAlbumURL()`. The choice between the two notices follows one rule. If the account name matches the remembered one, the remembered directory is non-empty, and it differs from the engine's current remote directory, I send `albumMovedBg` with the old absolute URL and the new one. In every other case I send `albumAddedBg`. Then I store the new URL on the upload bean. An empty remembered directory means there is no known prior location, so it counts as an add. A different account also counts as an add. All of this sits in a catch-all that only prints a stack trace in debug mode, so a missing or broken service can never fail a publish that has already succeeded. The "Bg" calls probably keep the network work off the worker's critical path.

The existing wizard test needs the account service pointed somewhere unreachable, via the `padUrl` property, so the notice goes nowhere and the connect-then-upload flow still publishes. It would also be worth pinning down that a publish to a new folder on the same account sends a move notice rather than an add.